The comment list contract does not say clearly what the fourth argument of the three comment loaders means. The docs call it a size, the view callback calls it an offset, and the presenter treats it as a holder id. The view needs to know whether a returned page replaces the list (a refresh) or is added to it (load more).

Today CommentPresenter declares getObservatoryComment, getInformationComment and getAsterComment with a trailing size parameter. The doc says size is accepted even though the Model methods take only offset. The view's getCommentSuccess receives an offset that is described as telling which page the result belongs to. The implementation disagrees with both: it names that argument holderId and passes pageSize to two model calls but not to the third. What the view gets back is therefore unclear. What the view actually needs is a token saying how to apply the page, so I rename the fourth presenter argument and the second callback argument to refreshState. I update both docs to say the presenter hands it back unchanged with the result.

I keep refreshState out of the Model calls and pass only userId, id and offset. On failure, showFails still takes only the message, so the view cannot tell which load failed. The implementing presenters and the views that call these methods or implement getCommentSuccess have to change with it. A test should check that getCommentSuccess receives exactly the refreshState that was passed in.